Tapping a program in the search result list opens the VOD detail screen twice, so the user has to press back twice to return to the results. One tap should open exactly one detail screen. The test should guard against this double launch.

In VodProgramItemPage's click handler, the code caches a BeanProgramInfo carrying the program ID. It then calls mContext.startActivity(intent) and, right after, ActivityTaskManager.getInstance().startActivity with the same intent and the VodDetailActivity class name. Two launches of one detail activity mean a duplicate screen on the back stack. I'm keeping the ActivityTaskManager call, since it is probably there to track or dedupe detail tasks, and dropping the direct mContext.startActivity. Doing it the other way round would skip whatever bookkeeping the manager does. The cached BeanProgramInfo stays as it is, so the detail screen still reads the right program ID.

In SearchRemindTest, after the item click and the first launch check (which asserts the activity is a VodDetailActivity), I'll assert that shadowOf(result).getNextStartedActivity() returns null. That pins down a single started intent. The existing check that the cached program ID is "p2001" stays.